Three problems on the contact information screen. When a field fails validation, the screen scrolls to the wrong place: it overshoots or misses the field, especially when the form is already partly scrolled. When a picked contact row fails to read, the contact cursor is left open. And the second "other" phone number is only checked against the first other number, so entering the family contact's number again is accepted. On a failed check, the first bad field should land at the top of the visible form. The cursor should always be released. A repeated family number should show the "Same contact number exists" error.

Right now scrollToView reads the field's position with getLocationOnScreen and passes that y straight to mScrollView's smoothScrollTo. That value is an absolute screen coordinate. It includes whatever sits above the scroll view and takes no account of how far the content is already scrolled, so it is the wrong target. What I want is the field's distance below the scroll view's top edge on screen, scrolled relatively. So I'll also read mScrollView's own screen position and call smoothScrollBy with the difference. That brings the field to the top of the visible content wherever the scroll currently is. If the field sits above the visible area, the difference is negative and the form scrolls up, which is what I want. The ispressed guard stays as it is, so only the first failing field moves the form. The same screen-versus-scroll mistake appears in the other form screens, and those get the same treatment.

In the contact-picker result, the loop over the cursor calls close only after the loop ends. If getString or the regex replacements throw partway through, the outer catch prints the error and the cursor is never closed. Wrapping the loop in use closes it on both paths. The last-row-wins behaviour and the catch stay unchanged.

For validation, the inputOtherTwoPhoneNumber branch compares otherTwoPhone only with otherPhone. Adding familyPhone to that comparison reuses the existing error text and the scroll to that field.

Tests should pin down three things. A failing field ends up at the top of the scroll view both from an unscrolled form and from an already-scrolled one. A row that throws still leaves the cursor closed. A second other number equal to the family number raises the duplicate error, while distinct numbers still pass.